The dashboard, team and store-list screens each repeat the same preamble before their request: check the network, warn the user with a "Network Not Available" toast if it is down, and build the {"ae_id": …} body. Keep that behaviour identical but keep it in one place, so the screens cannot drift apart.

Today getData in AEDashBoard does three things before the call. It checks isNetworkAvailable on ProductApplication and shows a "Network Not Available" toast if that fails. It then puts ProductApplication.audit_id under "ae_id" in a new JSONObject. If that throws a JSONException, it logs the error with its own TAG and returns. AeMyTeam.getTeam and StoreListActivity.getStores repeat this block word for word. ProductApplication already owns both isNetworkAvailable and audit_id, so I am moving the whole block there as a method that returns the body, or null after the toast or the logged exception.

Each caller then just returns on null. AEDashBoard's JSONException import is no longer needed, and Toast, Log and TAG may be unused too; that still needs a look. The toast now uses the application context rather than getApplicationContext() from the activity, which is the same object. The log tag changes from each activity's TAG to a fixed one.

A test should check two cases. With no network, the method returns null and the call is skipped. Otherwise, the body contains exactly the current audit_id under "ae_id".